The appointment list adapter in DoctorAppointmentFragment forces each inflated row to a specific layout class. This ties the code to the row layout's root element. It also carries an import and a temporary variable it does not need. Clean this up without changing behaviour.

In getView, when convertview is null, the adapter inflates R.layout.doctor_registration_item and casts the result to RelativeLayout before assigning it to convertview. convertview is a View, and every later use goes through findViewById, so the cast gains nothing. It does add a hidden coupling: if the row layout's root stops being a RelativeLayout, the cast throws a ClassCastException at runtime instead of simply working. Dropping the cast leaves RelativeLayout unused in this file, so its import goes too. I should confirm nothing else in the file still refers to it. Near the end of the row binding, info.getType() is stored in a local typeString that is used only once, so I'll pass the call straight to setText.

Behaviour should stay the same. The ViewHolder tagging, the inflate call with a null parent, and the enabled/gray-background handling for appointment_enter are all left alone. A quick check is that rows still render with the correct type text and recycle through the stored holder.